The todo command misbehaves in three ways. The JSON it returns for each todo item ends with a stray comma before the closing brace, so strict parsers reject the list. Updating a todo does not replace fields that already hold a value, such as priority, note, summary, due or completed: the new value is added next to the old one, or the update fails. And an update sent without an id still changes an item, apparently whichever one matches first. The JSON should be valid, updates should overwrite fields, and an update without an id should change nothing.

When the list is built, each todo item's object is assembled by string concatenation, and the last field, "completed", is written with a trailing comma before the closing brace. Clients that parse the reply strictly reject that. The fix is to drop the comma after that field only, since every other field needs its separator. The calendar command probably builds its JSON the same way, so I still need to check it for the same slip.

fillFields is shared by create and update. For each field the caller supplies, it calls addInt, addString, addDate or addBoolean. On a fresh item that is correct. On an existing item that already holds, say, a SUMMARY, add either stores a second value or, on implementations whose fields hold at most one value, throws. In neither case does the field end up with the new value alone. So for each of the five fields I check countValues first. If a value exists, I overwrite index 0 with the matching setter. If not, I keep the add call. This leaves the create path as it is, because a new item has no values. I prefer this to removing the old values and then adding, since it is one call. One edge case: if an item somehow has more than one value, only the first is replaced. That seems acceptable, and I note the overwrite in the method comment.

The update path builds a query and sets its UID only when an id was given. With no id, the query has no constraints and probably matches every item, so the code quietly updates whichever one the enumeration returns first. I add the id check to the condition guarding the update, so a request without an id updates nothing. I keep the id null check in front so the intent reads clearly. The calendar command has the same pattern with eventId and gets the same guard. What the caller is told when nothing is updated stays as it is now, and I should check that this reply is sensible.

Tests should pin down several things. The list reply should parse as valid JSON, and the last field of each item should be "completed". Updating the summary of an existing todo twice should leave one value holding the latest text, and the same goes for priority, due and completed. Creating a todo should still set every supplied field. An update request without an id should leave every todo, and every calendar event, unchanged.